The audio player activity builds its track-load callback, track-info dialog callback, item-info runnable and load-failure runnable from classes with opaque names like AudioplayerActivity$16. Give each a descriptive name so readers know what each does, keeping behaviour identical.

Right now the four factory methods in AudioplayerActivity (createLoadCallback, createTrackInfoCallback, createItemInfoRunnable, createFailureRunnable) build instances of classes called AudioplayerActivity$16 through $19. Those names are unclear. They say nothing about the job of each class, so anyone tracing how the track info dialog is filled or how a load failure is reported has to open every class. I want names that describe each role: the load callback, the callback that shows track info, the runnable that shows bare item info, and the failure runnable. The factory methods stay the single place where they are built, so only their bodies change. Callers keep using the same signatures.

The classes themselves need a careful look so behaviour carries over exactly. The load callback stores the message in trackErrorMessage only for status codes -3 and -1. The item-info runnable calls prepareTrackInfoDialog before it sets the fields. The track-info callback calls it after. A null trackInfo still shows dialog 2 with empty tag fields. The failure path removes dialog 3 before showing the toast. I also need to check for other references to the old names elsewhere in the project. A test should cover the null trackInfo case, the status filtering, and the dialog ids used.